The shopping cart gets its selection and its total wrong in two cases. First, if I tick one line and delete it, the line below seems to take over its tick, and the total does not update to match what is actually ticked. Second, after I go from the cart to confirming an order (and the address list) and then come back, ticking a line no longer gives the right total. Deleting lines and coming back from checkout are ordinary steps, so the ticks and the total must stay correct through both. Separately, I want it confirmed that opening the cart from 我的 behaves like opening it from the home screen's cart image, including 去逛逛 leading back home.

When a line is deleted, CartAdapter calls deleteCart for its cart_id, removes the row from data and sets Constants.data to the shorter list. The selection map from getIsSelected() is keyed by row position and is left alone. So every row after the deleted one now reads the tick that belonged to the row above it, and the last key points past the end of the list. Nothing recomputes the price either. After a tick is deleted, the row that moves up shows as ticked, and the total still counts the old selection.

The fix goes in the same click handler. From the deleted position to the end, each key takes the value of the key one after it, and then the last key is dropped, so the map matches the list again. Then the adapter calls the activity's addFragmentPrice so the total comes from the real selection. I keep the positional map rather than changing it to something keyed by cart_id. That would be a larger change to the adapter and to everything that reads getIsSelected(), and shifting the map is enough to keep the two in step.

The second problem is about shared state. The total is probably computed from Constants.data, and other screens write to that static, which the address list reached from ConfirmOrderActivity appears to do. When the user comes back, the cart's own data is no longer what Constants.data refers to, so ticking a line sums the wrong rows. The simplest fix that keeps the static is to set Constants.data back to the cart's own data in ShoppingCartActivity.onResume, next to the MobclickAgent call. Every return to the cart then restores its lines before the user can tick anything.

A few edge cases matter. If the deleted line is the last one, the loop does nothing and only its key is dropped. When the list becomes empty, the existing setTabSelection(0) branch still runs. If the deleted line was the only ticked one, the total should fall to zero and the row that moves into its place must show unticked.

In CartOrderTest, the select-all test can extend to this: tick row 0, untick row 1, delete row 0, then wait for "总额 :￥0.0" and check that row 0 is unticked. To test the return from checkout, the test needs to pause, stop and later restart the cart. The current openCart helper only gives back the built activity, so I will add a helper that returns the ActivityController made by Robolectric.buildActivity(...).setup(), and have openCart call it and take get(). The confirm-order test can then pause and stop the cart before ConfirmOrderActivity opens. After its assertions, it restarts and resumes the cart, ticks row 0 and waits for "总额 :￥358.0".

For the 我的 entry, the existing test already checks that 去逛逛 goes home. I will add a step that switches to the indicator_tab_my tab, waits until home is hidden, clicks to_my_cart, and checks that ShoppingCartActivity is requested with code 90. That shows this entry uses the same request code, so its 去逛逛 result also leads home.